The time-range formatter in TimeUtil misformats events that span several days within one month. For example, the 3rd to the 5th of the same month does not get the date-only "start date – end date" form. Any range whose start and end fall on different days should show both dates, so the span is clear to readers.

The method gets the day-of-month (sd, ed) and month (sm, em) of start_time and end_time. It takes the first branch, which prints "yyyy年M月d日" for the start and "M月d日" for the end, only when both the month and the day differ. Per the existing comment, the second branch gives identical output and seems to be chosen by the month comparison, so it probably covers a differing month with the same day. A range in one month over different days, such as the 3rd to the 5th, fails both tests and falls through to a later branch. That branch probably treats the range as a single day.

I'll make the first condition depend only on sd differing from ed. Together with the month-based second branch, any difference in day or month then reaches the date-only form. I'll also reword the comment to match. A test should cover a same-month multi-day range, a different-month same-day range, and a same-day range, which should keep its current output.